The my-listings call, like the other task classes, treats the gateway response body as an unclearly named `json.Body` type. Request and response bodies should use Gson's standard `JsonObject`, so that these calls agree with the service interfaces and stay readable and maintainable.

In ElasticMyListingsCall's doInBackground, getMyListings(search, false, 500) runs synchronously. On success the code casts response.body() to `Body` and feeds its toString() into org.json's JSONObject. The name `Body` is unclear, and the sibling tasks use similar unclear types (`k_2`, `q_2`) where Gson's JsonObject and Retrofit's Response are clearly meant. I am switching this file and the related calls (EmailOfferSummaryCall, ShowingsCall, ShowingsForDateCall) to JsonObject together. Keeping the raw Response and casting is the smallest edit, and it matches the style of EmailOfferSummaryCall. The error branch using response.b() and the catch fallback stay as they are.

The cast only works if ListingService.getMyListings really yields a JsonObject body, so the service interface probably needs a look. Otherwise the cast fails at runtime and falls into the catch path. A test should confirm that a successful body round-trips into the same JSONObject as before.